The parcel creators for the native detector options still use meaningless local names such as i and z. One comment says unknown ids go to "r", which names nothing that exists. A reader cannot tell what the two fields mean without tracing the constructor. The creator should read clearly, and its comments should match the calls they describe, without any change in behaviour.

NativeDetectorCreator.createFromParcel reads the object header to get the end position and loops over fields. It reads id 2 as an int and id 3 as a boolean, and hands every other id to SafeParcelReader.skipUnknownField with its header. It then checks the end and builds a NativeDetectorParcel from the two values. The logic is fine, but the locals are i and z, and newArray takes i. The comment still points unknown ids at "r". I am renaming i to formats and z to flag, and the newArray parameter to size. I am also fixing the comment to name skipUnknownField. The name formats is probably right, since the int is likely the barcode format mask. The meaning of the boolean is unclear, so I am keeping the neutral name flag rather than guessing.

This is a rename only. The defaults of 0 and false, the rule that a repeated field keeps its last value, and the id dispatch all stay as they are. The sibling creators, such as IntParcelCreator, get the same treatment in this pass, so the naming stays consistent. A round-trip test would pin this down: write both fields and read them back, leave one out and expect its default, and add an unknown id and check that it is skipped.